The reimbursement, trip reimbursement and trip request bill forms handle the applier and the quick-reimbursement import only in part. When a saved bill that records the applier's position is opened, the applier's labels, such as the position, are not shown. The applier picker is not restricted, and choosing a different applier does not update the bill. Also, after invoices are imported through the quick reimbursement, the invoice provider's configured after-import extension never runs. For example, a general-type invoice among the imported ones should produce a single tip, and it produces none. These should behave as the rest of the bill does.

Today CoreBaseBillEdit does two things. In afterCreateNewData it fills the current user's defaults through setUserInfo from IUserInfoService. In afterBindData it only calls importPackageInvoices. That import takes the picked invoices from selectedInvoiceInfoBo once. It then either runs the daily steps (mobile or PC expense-item services plus CreateInvoiceEntryServiceImpl) or hands a trip reimbursement to the trip import. Nothing touches the applier after data is bound, so no listener is registered for the applier picker and no callback handles its result. No provider hook fires after the import either. The class already implements IUserInfoService, which probably supplies beforeShowApplier, setUserLabel and chooseApplierCloseCallBack as default methods. That makes wiring them into the plugin's events the natural fix, rather than writing the logic again here.

For the applier, I register the picker restriction in registerListener. In afterBindData I show the labels only when the model has an applierpositionstr property, because only bills that keep the applier's position have the label controls. Calling setUserLabel on other forms would probably fail or do nothing useful. The picker's return arrives in closedCallBack. I'll filter it on the action id "er_changeapplier" so that other callbacks on the same form are not mistaken for an applier choice. I keep the label setting before importPackageInvoices so the import behaves as it does now.

For the hook, the provider's service should run once after every import. The trip import's own plugin is the shared place for that, so I give ImportInvoiceForTripReimPCPlugin a public static afterProcess(InvoiceContext). It looks up IAfterProcessExtService through InvoiceServiceFactory and calls it with the context's view only when one is configured. A provider without the service must stay a no-op. The daily path in CoreBaseBillEdit builds its own service list, so it calls the same static method after those steps. Reusing one helper keeps both paths consistent and keeps the factory lookup out of this class.

Tests should go through the form's events rather than calling the interfaces directly. A new daily bill run through afterCreateNewData and afterBindData should get the applier, the phone, and the position label "Clerk" on applierpositionv. A quick-reimbursement import on a daily bill should send exactly one tip for three invoices of types "1", "11" and "11", with the provider configured for IAfterProcessExtServiceImpl. The header comment also needs updating to mention the applier handling and the follow-up hook.